The self-test result screen no longer builds against the current shared UI components, result models, view-model factory and the Navigation library. Several calls and property reads in this file use names and access styles that those libraries no longer offer. The screen should compile again and behave exactly as it does today. That means the same error-versus-content decision, the same header figures and score colouring, and the same back-stack handling that finishes the activity when nothing is left to return to. Until it is fixed, the module holding the answer-result page cannot ship.

The file holds four pieces that need changing. There is the result page composable, the composition local that falls back to an empty result view model, and the report header that prints question counts, times and two score lines. There is also `popSelfTestStack`, which walks the navigation back stack, pops, and finishes the current activity when the stack is empty. Every piece calls an API whose shape has changed elsewhere. The empty factory no longer exposes `create()`. The UI state no longer has `hasError()` or `model`. `StateContent` no longer takes a `content` slot. The question model is read through getters. `NavController.backQueue` is probably no longer accessible in the Navigation version the project now uses. The sibling files are being moved to the same new names, so this file has to follow.

My aim is to translate each call site and keep the logic as it is. The fallback becomes `EmptyResultViewModelFactory.instance()`. The layout decision reads `state.value.isError && state.value.data == null`. That keeps the rule in the existing comment: an error only replaces the screen when there is no earlier model to show. The lazy column goes into `successContent`. The header reads `questionObj.getQuestions().size`, `getErrorCount()`, `getUserAnswerTime()`, `getScore()` and `getLastCore()`. The `>= 60.0` threshold and the `trimTrailingZeros` handling of `Double.toString` output stay as they are. I could add extension properties so the old `model.score`-style reads keep compiling. That would leave two ways to read the same value, and the other changed files already call the getters directly, so I follow them.

For navigation I use `navController.currentBackStack.value` in all three places in `popSelfTestStack`. That covers the empty check before the scan, the `forEach` that logs and matches routes, and the empty check after `popBackStack()`. The exit-quiz and select-course screens make the same switch. `.value` is a snapshot list, so iterating it while deciding what to pop should not be disturbed by the pop itself. The second empty check has to read `.value` again after popping rather than reuse the earlier snapshot, or it would never see the emptied stack. I still need to look at whether `currentBackStack` holds the same entries `backQueue` did, in particular the graph root. If it does not, the "empty" condition could change meaning and the activity might stop finishing.

`ReportHeader` goes from private to internal. It is probably meant to be reached from elsewhere in the module, perhaps the list builder or a test. Internal widens access only within the module and changes no behaviour. The `Logger.ErrorReporter.log` call and `ActivityStack.currentActivity` are already in the property form the other files are moving to, so they need no change here.

Other work follows from this. The empty factory, the state class, `StateContent` and the question model must really expose `instance()`, `isError`/`data`, `successContent` and the getter names. `ResultLazyListBuilder` must still accept the state as passed. The `onRetry` dispatch of `SelfTestAction.Idle` should keep working with the renamed slot. Anything else that calls `create()` or reads `hasError()` needs the same update.

A test should pin down several things. The layout state is Error only when `isError` is true and `data` is null, and Success when an error comes with a retained model. The header shows the question count, error count and answer time from the getters. A score of exactly 60.0 uses the success colour and anything lower uses the error colour. With a navigation test harness, `popSelfTestStack` should finish the current activity once popping leaves the back stack empty.